The theme restart lambda for applyTheme still calls RecomposeScopeImplKt.updateChangedFlags directly. The other restart lambdas in the project are moving to the project's own flag-update entry point. This one should follow the same path, so the codebase is consistent and does not depend on that runtime class by name.

ApplyThemeRestart.invoke casts the composer and unboxes the incoming changed value only to discard it. It then always passes RecomposeScopeImplKt.updateChangedFlags(3073) to AppThemeKt.applyTheme along with the captured mode, seedColor and paletteStyle. The sibling restart classes (ColorSchemeCardRestart, KeyColorPickerRestart, ThresholdDialogRestart, StatsRowRestart and others) are switching that call to q0.d_2.T. I am changing this one the same way so the runtime helper is reached through one consistent entry point. I am not introducing a second wrapper.

The constant 3073 stays exactly as it is, and so does the call into applyTheme. Only the callee that computes the flags changes. Once that call is gone, the RecomposeScopeImplKt import is unused, so I drop it. I assume q0.d_2.T does the same flag transformation as before, and that is worth confirming. A test should check that invoking the restart still calls applyTheme with the captured arguments and a flags value equal to T(3073).